Saving changes on the account info edit screen can crash the app. It happens when no Country of Residence ends up selected. This can be because the stored profile country code differs only in letter case from the country list's short names, or because there is no user when the country list arrives. The form should preselect the profile country whatever its case. It should cope with a missing user. It should tell the person to pick a Country of Residence, as it does for other missing fields, rather than failing on save. Losing edits to a crash is frustrating.

When the country list comes back (processID 54), two searches run over `countries` by short name. Each search stops at the first match. The billing-address search compares both sides in upper case. The profile search compares `user.getCountryCode()` to `getCountryShortName()` exactly, so a code stored as "sg" against "SG" never matches and `selectedCountry` stays null. Both searches also dereference `user` with no null check. On save, `MainActivity.user.setCountryCode(selectedCountry.getCountryShortName())` then throws if nothing was matched or picked.

I will make the profile comparison case-insensitive, matching what the billing check already does. I will guard both searches with `user != null`, so that with no user nothing is preselected and nothing throws. Case-insensitive matching alone does not remove the crash, because a code that is not in the list still leaves `selectedCountry` null. So the form validation also gets a check that adds "Please select Country of Residence." to `alertMessage` and sets focus to `ddlCountry` if nothing earlier claimed focus. That follows the pattern of the neighbouring field checks. I prefer this to null-guarding the save line or silently defaulting a country, because the server should not get an empty or wrong country. I also need to update the comments that describe the mismatch and the save failure.

I should still look at whether the billing-address search has a similar gap. The billing loop's bounds also deserve a glance, since the do-while reads `countries.get(i)` before testing, so an empty list would fail. I have not changed that here. Tests should cover four cases: a lower-case profile code preselects the matching country; a null user yields no selection and no exception; saving with no country selected shows the message and focuses the country field; and saving with a country selected writes its short name to the user.